The news-list click listener and the retry, exit and geo-block dialog listeners all keep their NewsResponseCallback in a field named isWithProgresBar. The name suggests a progress-bar flag, not the callback, which makes every access like isWithProgresBar.newsFragment confusing to read. The field and its constructor parameter should get a name that says what they hold, with no change in behaviour.

NewsItemClickListener takes a NewsResponseCallback and stores it in a final field, isWithProgresBar. It then reaches through that field to newsFragment to get the context and the adapter's items. It builds an Intent for NewsArticleActivity with the id, article and title of the clicked item, casts the context to FragmentActivity, starts the activity and sets the left_in/stay transition. The field is only ever used as a way to reach the callback's newsFragment, so the name reads as though it were a boolean or a progress-bar reference and misleads anyone reading the click handling. It is unclear where the name came from, but "callback" matches the type and how it is used, so I'll rename both the field and the constructor parameter to that.

The same field name appears in RetryDialogListener, ExitDialogListener and GeoBlockDialogListener, so I rename it there too and keep the four consistent. Whatever constructs these listeners passes the argument by position, so call sites probably don't need edits. I still need to check that nothing outside these classes reads the field by its old name, since it is package-visible. Behaviour stays identical: the stray new Bundle() and the unchecked FragmentActivity cast remain as they are. There is nothing new to test. The existing build and any click or dialog tests should keep passing unchanged.